Every list adapter in the app keeps its item click listener in a static field, so creating or configuring a second adapter of the same kind replaces the listener for all of them. Taps can then reach the wrong screen's handler. Each adapter instance should keep and use only its own listener.

In SharePassAdapter, as in several sibling adapters, mItemClickListener is declared public static. SetOnItemClickListener writes it through this, but it is still a single class-wide slot, so the last adapter configured wins for every instance. The static ItemViewHolder can only read the listener because it is static. That is probably why the field was made static in the first place. To make the field per instance, the holder also has to become a non-static inner class so onClick can reach the enclosing adapter's listener. Converting just the field would not compile against the nested static holder.

The typeface stays static here, so I only reword its comment, which no longer refers to a static view holder. The same change goes into PromotionsAdapter, CommonRouteListAdapter, EventListAdapter, RouteListAdapter, PurchasedItemsAdapter, ComboOffersListAdapter and PassHistoryAdapter, and their comments get updated to match. Code elsewhere that instantiates a holder without an adapter instance, or reads the listener through the class name, still needs a look. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.